In the "all orders" list, a row can show buttons that belong to some other order. After an order is paid elsewhere and the list is refreshed, its row can still offer pay and cancel, because the row keeps whatever the recycled view last showed. Each row should show only the buttons its own order's state calls for. The list should also keep loading beyond a full page, so that every order a user has can be reached.

In the adapter, the tab "0" branch runs a series of state checks in which each later match overrides the earlier ones. State 11 shows pay and cancel, score state "20" shows comment, complaint state "10" shows complain, and state 98 hides all four. When nothing matches, the code never touches the buttons, so a recycled row keeps the previous row's pay, cancel, comment and complain. I want to reset all four to GONE, and the status colour back to the layout colour, before the checks run. I could add an else branch to every check instead, but the overrides make that fragile. I take the colour from tvNum because it keeps the layout's text colour. The tab "20" branch also hides complain unconditionally, which wipes out the complaint-state "10" case, so there complain should follow getComplainState().

In this test class I create 41 orders: 40 in state "5" and one newer unpaid one. I open my orders and check that the first row shows toPay. Then I mark that order paid in the stub state, trigger autoRefresh on the SmartRefreshLayout that is the list's parent, and wait for the first row to read "待发货". Both toPay and cancelOrder must then be GONE.

For paging, one load-more must bring the count to 40. autoLoadMore must still return true after that, since a full page means there may be more, and the next load must bring the count to 41. That pins down that a full page does not end loading too early. Whether the fragment's stop-paging check is involved still needs a look.